When the homebase starter removes the local homebase notification, a failed server-side delete goes to the app's global error handler, which can crash the app or report a spurious error. The failure should be quietly ignored so removing a stale notification cannot take the app down.

Inside HomebaseStarterPresenter, while looping over NotificationNetwork.getDatabaseNotifications(), I look for the entry keyed "LOCAL-012357". For that entry I call NotificationNetwork.deleteNotification(n).subscribe() with no arguments and then deleteDatabaseNotification. A bare subscribe() installs no error consumer, so if the delete stream fails, RxJava probably routes the error to the global error handler. Depending on how that handler is configured, that means a crash or at least noise, all for a best-effort cleanup.

I'll pass two explicit Consumer instances: one that ignores the emitted result and one that swallows the Throwable. I'm using anonymous classes to match the style I expect elsewhere in the codebase, though that still needs checking. The local database delete and the early stop after the first match stay as they are, and the comment above the call needs updating to describe the new behaviour. A test should make deleteNotification return an erroring stream and confirm that nothing reaches the global handler and that the database entry is still removed.